In TLogDetailsViewModel, the record of TLogs acknowledged in this session can be written from the acknowledge result handler while isAcknowledged or acknowledgeTLogFormIdListResult read it from another thread. This risks inconsistent results or concurrent-modification failures. All access to that record needs to be made thread-consistent.

Today acknowledgedTLogs is a plain map. acknowledgeTLog writes acknowledgedTLogs[formId] = true when the result is Result.Success. isAcknowledged calls getOrDefault on it, and acknowledgeTLogFormIdListResult iterates it with filterValues and map. The comment says the list keeps insertion order, so the map is probably a LinkedHashMap. I still need to check which dispatcher the success branch runs on, but it may not be the thread that calls the getter. If so, iterating during a write can throw ConcurrentModificationException or return a stale or partial list.

I want to keep the insertion-order guarantee, and ConcurrentHashMap would not keep it. So I'll leave the map type alone and wrap each access in synchronized(acknowledgedTLogs), with the map itself as the lock. The getter has to build its list inside the lock so the snapshot it returns is safe to use afterward. A test should acknowledge several formIds concurrently while reading the list, and check that nothing throws and that the order follows the acknowledgements.